The auto-connect app list page loads installed apps in the background using RxJava calls with unclear short names such as `a_2.a`, `d_2`, `b_2`, `u_()` and `io.reactivex.b.e`. These are not the names in RxJava 2's public API, so this view is hard to read and probably won't build against the standard RxJava 2 and RxAndroid libraries. The loading chains should use the library's public API. Behaviour must stay the same: app loading runs off the main thread, results and errors are handled on the main thread, and the loading indicator is hidden in both cases.

Today the load method sets up two reactive chains, and both are spelled with opaque names. The first builds a completable-style source. Its callback takes an emitter `b_2`, sorts launchable packages into the enabled, browsing, IM, bank and other groups, and signals completion through `u_()`. It is then passed through `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribed with a `b.a_2` action and a `b.e` consumer whose `a(Object)` hides the loading views. The second is an observable-style source of `String`, built with `j.a` and `l`. It only calls `v_()` and is subscribed through the same scheduler calls, but with a `b.e` consumer instead of an action for success. Going by the shape, these are `Completable.create`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action, Consumer)` and `subscribe(Consumer, Consumer)`.

The problem is that these identifiers don't match the library's public types, so the code reads as a puzzle and probably won't compile against normal RxJava 2 and RxAndroid dependencies. I'll map each one to its public counterpart. That means `CompletableOnSubscribe.subscribe(CompletableEmitter)` with `onComplete()` for the first chain, and `ObservableOnSubscribe<String>.subscribe(ObservableEmitter<String>)` with `onComplete()` for the second. The success callbacks become `Action.run()` and `Consumer<String>.accept(String)`. The error callbacks become `Consumer<Throwable>.accept(Throwable)`.

The file already writes reactive types fully qualified inline, so I'll keep that style instead of adding a block of imports. The only import to touch is `io.reactivex.d_2`, which goes away. The `Disposable` import stays because `subscription` still holds the result. I'm not changing any logic in this pass: not the grouping, not the sort with `NameComparator`, not the guide handling in the completion action, and not the error handling that only stops the loading views. Changing the error parameter from `Object` to `Throwable` is a typing fix that the public `Consumer<Throwable>` signature requires. It doesn't change what the handler does.

There are two things I'll flag rather than touch. First, `subscription` is assigned twice in a row, so the first chain's disposable is overwritten and probably can't be disposed later. Second, the second chain's source only completes and never emits, so its `accept(String)` body likely never runs even though a comment calls it the same group building as the completion handler. Both need a separate look. I should also check the build dependencies to confirm that RxJava 2 and RxAndroid are on the classpath under these package names.

A test should pin down the threading and the terminal callbacks. With the io and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, a successful load should call `stopLoading` on `mLoadingProgressView`. A failure inside the first chain's subscribe should hide both `mLoadingProgressView` and `mLoadingView` and leave the list without an adapter. A compile against the real library is itself the main check that every renamed call resolves.